The warehouse-in screens and the pick screen launch their pickers (material, warehouse, location, customer, supplier) with bare numbers such as 10000, 5000, 6000, 4000 and 3000. The same numbers are repeated in each screen's result handling. Only comments tie a launch to its result branch, and those comments are easy to let go stale. If one side is edited and the other is not, a picker's result is silently dropped or applied to the wrong field. I want every screen to use one shared, named definition for each picker's request code, so a launch and its handler cannot drift apart.

Today WhInActivity opens SelectMaterialActivity, SelectWHActivity, SelectLocCollectActivity, SelectCustomerActivity and SelectSupplierActivity with startActivityForResult, using the literals 10000, 5000, 6000, 4000 and 3000. onActivityResult then compares requestCode against those same literals to decide which serializable extra to read: "SelectMaterial", "SelectWH", "SelectLocCollect", "SelectCustomer" or "SelectSupplier". A comment next to the material launch lists the mapping and warns that each code must match its branch. That comment is the only thing keeping the two sides in step. WhInPPPActivity and WhInThreeActivity repeat the same literals and similar comments, and WhPickPPPActivity uses them in its per-row callbacks.

The root problem is duplication. Each code is written at least twice per screen and again in every other screen. Nothing stops someone from changing 6000 in a launch while the handler still checks 6000 elsewhere, or from reusing a number for a new picker. The failure is silent: onActivityResult just skips the branch, and the user's selection never appears.

I'll reference named constants on IntentConst in cn.lorleria.dcmes.view.custom, next to the picker activities: SelectMaterialCode, SelectWHCode, SelectLocCollectCode, SelectCustomerCode and SelectSupplierCode. Naming each constant after its picker makes the pairing obvious where it is used. I considered defining private constants per activity, since each file already treats the numbers as its own. That still leaves several copies of the same mapping across WhInActivity, WhInPPPActivity, WhInThreeActivity and WhPickPPPActivity, and the pickers are shared, so one shared definition fits better. Once the constants exist, the comments that spell out the numeric mapping only repeat the code and will rot. I'll drop them. Where a comment refers to a specific code, as in WhPickPPPActivity's onSelectWH, it should name SelectWHCode instead of "request 5000". Comments about other things stay, such as the warehouse being passed to the location picker or resultCode not being checked.

Edge cases: the constants must stay distinct from one another, or two branches in onActivityResult would both fire on one result. They also need to stay within whatever range the activity base class accepts for request codes, which I should confirm for BaseActivity. Keeping the old numeric values is probably the least disruptive choice, but I need to check what IntentConst actually assigns. Behaviour should not otherwise move. The guards stay as they are: the early return when request is null and the data != null checks. What each branch writes into request and the binding also stays the same.

Every launch and every comparison has to change together in each file, including the truncated WhInPPPActivity and WhInThreeActivity handlers and WhPickPPPActivity's location, customer and supplier paths. I'll add the IntentConst import to each of those files. I also need to search the rest of the project for any remaining 10000, 5000, 6000, 4000 or 3000 literals passed to startActivityForResult or compared against requestCode. A leftover literal would no longer match if the constants ever carry different values.

A test should check that, for each picker, the code a screen launches with is the one its onActivityResult branch consumes. For example, deliver a result Intent carrying "SelectLocCollect" with SelectLocCollectCode and assert that tvWhInLoc and the request's location fields update. Delivering it under a different picker's code should leave them unchanged. A small check that the five constants are pairwise distinct would guard against accidental reuse.